The reader activity tests do not cover the "parse_tch_machi_thread" and "yahoo" parser names. Nothing confirms that these parsers load a thread, strip scripts, handle mail links correctly and hide the top button. A regression in either would go unnoticed.

The reader tests open a thread URL on the mock server with a parser name, such as "parse_tch_thread", and check what reaches the WebView through getLastLoadDataWithBaseURL. The machi thread parser and the yahoo parser are probably registered but never exercised. So if their entries were removed or changed, no test would catch it. I want one test that loops over both names. It opens "/test/read.cgi/m/1" and waits for the WebView data. Then it asserts that the rendered HTML contains the post body "Hello" and no "script".

The two parsers should differ in one place. Only the yahoo output should contain "mailto", so I assert that the result equals parser.equals("yahoo") rather than hard-coding one value. This pins down each parser's mail-link handling in both directions. I also assert that neither layout has R.id.button_top. This probably depends on which reader layout each parser uses, so I should check that mapping before relying on it. The mock server must also serve a body that both parsers can handle.